Two small bugs affect the CV builder screen. In the inline language form, if a user types a language name but picks no proficiency, the "required" error appears on the name field instead of the proficiency field. That misleads the user about what is missing. Separately, if the export coroutine is cancelled while an export is running, the in-progress state never clears. Format taps and further exports then stay blocked for the life of the fragment. The error should mark the proficiency field, and exporting should always unblock once the export attempt ends, however it ends.

In the inline language confirm handler, a blank `profLabel` puts the required-field error on `binding.layoutInlineLanguage.layoutInlineLanguageName`, which is the name's layout. The name has already been validated by then, so the error lands on the wrong field. The fix is to set the error on `editInlineLanguageProficiency`, the field the check is about. The existing test asserts `form.layoutInlineLanguageName.error` after confirming with only a name entered. It has to change to read the proficiency field's error instead, so it pins the error to the right control.

In the export flow, `isExporting = false` sits as the last statement of the `lifecycleScope.launch` block. `runCatching` turns build failures and action failures into the error text, so those paths reach the reset. Cancellation is the gap. If the view lifecycle ends, or the job is otherwise cancelled while `withContext(Dispatchers.Default)` is suspended, a CancellationException skips the reset and the flag stays set. Wrapping the body in try/finally clears the flag on success, failure and cancellation alike.

The reset still happens after the main-thread action has run, so the intent that taps stay blocked until the sink has started is kept. I'd rather not catch CancellationException explicitly, because swallowing it breaks structured concurrency; `finally` simply lets it propagate. One thing to check: `runCatching` inside `withContext` can also capture a CancellationException thrown from within the block. That behaviour is unchanged here. A useful test would cancel the scope mid-export and then assert that a second export is accepted.